The north indicator is centred over the nav map image by the same post-and-measure code in two places, Activity_vr_arcore and SceneFormFragment. The copies have already drifted in naming and comments. The wanted outcome is one shared implementation, so both screens place the indicator the same way and later fixes happen once.

Today setupNavStartPos in Activity_vr_arcore posts a runnable to imageView. Once layout is done, it reads imageView's window location with getLocationInWindow and sets the north view's X and Y to that location, minus half the indicator's size, plus half the image's size. SceneFormFragment does the same arithmetic with dest and src. The logic is the same in both copies. vr_utils already collects map and pose helpers for these screens, so I'm moving the routine there as setupNavStartPos(ImageView, ImageView) and calling it from both.

That means typing north as ImageView instead of View. I'll also reword the class comment on vr_utils, because it names specific classes, and the Javadoc on the activity method, since the ">> 1" detail now lives in the helper. The helper has to keep deferring the work until the source is laid out. Otherwise the widths read zero. A test should pin down the worked example: an image at (100, 200) sized 300x300 with a 40x40 indicator ends at x = 230.